When I edit the price of a bound media product and type a value such as 19.99, the saved price is one cent low (1998 instead of 1999). Entered prices should be stored exactly in cents. The same miscount also affects the check for whether the price has changed.

Today the activity parses the price text with NumberParser.parseDouble and multiplies by 100. It then casts the result to long, both in the unsaved-changes check and in the save path. A cast to long truncates toward zero. Many decimal prices are not exact in binary floating point, so 19.99 * 100 comes out a hair under 1999 and truncates to 1998. The user loses a cent on save. The change check can also compare the wrong value against productInfo.getPrice(), so it may report a change that the user never made.

The fix is to use Math.round instead of the cast, in both places, so each path converts the same way. I keep the double parsing rather than moving to BigDecimal, because the inputs are prices with two decimals and rounding is enough. A test should set 19.99, save, and check that the server stores 1999.